Several screens look up and update the signed-in user's profile through older DataManager accessors and DAO query methods. Those have been renamed or replaced in the data layer. After binding a phone number on the instant-identify screen, the stored user record still needs to get the new phone, through the current data-access calls.

At the moment, the success branch of the phone-binding callback gets a UserBaseInfoDao from DataManager.getInstance().getUserBaseInfoDao(). It loads the current user with queryById(UserSession.getUserId()), sets the phone, and writes the record back with update(). The data layer now exposes the user DAO through getUserInfoDao(), and its methods are getUser and saveUser. So this call site has to move to those names, as the other activities and helpers are doing in the same sweep. I'm keeping the logic as it is: same user id, same setPhone, then dismiss the dialog and finish.

One thing to note is that getUser's result is used without a null check, just as queryById's was. If no row exists for the session user, this still throws. I'm not changing that here. A test should check that after an "OK"/"success" response, the user row read back through getUser has the new phone. It should also check that saveUser really updates the existing row rather than inserting a duplicate, which is worth a look in the DAO.